Calls into the map component use the single-letter names of the component library (`a.a(...).a(...).b().b()`), so nobody can tell what they do. Switch them to the library's descriptive API, keeping behaviour identical, so location-update code can be read and maintained.

In `LocationUpdateTask.run()` the location refresh is triggered through `a.a("googlemap_component").a("updateLocation").b().b()`. Judging by the code, this picks the component, sets the action, builds the call and runs it. The same chain appears wherever the map component is used: `ShareActivity`, `NearbyHomeFragment`, `HomeLaunchHelper`, `AppPreferences`, `LocationPermissionConsumer`, `LogManagerInitModule`, `PickerCityFragment`, and `GoogleMapComponent` on the receiving side. So the change has to be made everywhere at once. A partial switch would leave some callers compiling against the old short names and others against the new ones.

My approach is to keep the call sites and only replace the names: `CC.obtainBuilder(...).setActionName(...).build().call()`. Where the result is read, `a(...)` becomes `getDataItem`; where parameters are passed, `addParam`. The call stays synchronous, and the rest of `run()`, including the permission-guidance branch, is untouched. I am not adding a helper to wrap these calls, because that would change more than the naming. A quick check should confirm that the "updateLocation" action still reaches `LocationHelper.refresh()` and still gets a success reply.